The dashboard observers in the enterprise modules decide when to act by comparing launch types against bare numbers: 905 for the activity-load UI phase, and 100 and 102 for view-model init and data loads. These magic numbers are hard to read and easy to get wrong. They can also drift silently from the values the broadcasters actually send. The checks should refer to the launch phases by name so their meaning is clear and stays in sync.

Right now the inventory dashboard observer registers the "auditor" key only when the activity payload's launchType equals the literal 905. Its loadViewModel adds the tile only when the launch type is in an array of the literals 100 and 102. The other dashboard observers (auditor, inventory, factory, merchandiser) use the same literals in if checks and when branches. Nothing in this file says what 905, 100 or 102 mean. If the broadcaster values ever change, every observer breaks quietly. ActionViewModelLoad already exposes VIEWMODEL_LOAD_INIT and VIEWMODEL_LOAD_DATA, so I use those for 100 and 102.

For 905 I reference an enterprise-side constant, EActionActivityLoad.ACTIVITY_LOAD_UI, rather than ActionActivityLoad. That constant lives in the uwanjaniE broadcasters package and each observer needs the import. Behaviour must stay identical, so each named constant has to hold exactly the number it replaces. I still need to check that in the constant definitions. The factory observer's separate INIT-only drawer check must keep excluding 102. A test should fire each launch type and pin down that key registration happens only on the UI load, and that tiles are added only on the init and data loads.